On the add-case-log screen, any images already uploaded vanish from the grid whenever the screen resumes, including on return from the picker or camera, so only uploads that finish afterward stay listed. Pressing hardware back with unsaved input shows the "discard" confirmation, but the screen also closes at once. Uploaded images should persist, and back should wait for the user's choice.

Right now onResume clears both adImage.list and bitmaps. Because the picker and camera pause the activity, every return wipes the entries for images that were already uploaded. Only uploads that complete after the return remain. The bitmap cache can still be dropped safely on resume. The uploaded entries are the real state, so I'll stop clearing adImage.list and keep bitmaps.clear(). The illness screen has the same pattern. There it discards images copied from the caller in initView on the first resume, so it needs the same edit.

In onKeyDown, when key, type, tv_illness text, or adImage.list has content, I show ChooseDialog but still fall through to super.onKeyDown. The default back handling then finishes the activity under the dialog. Returning true once the dialog is shown consumes the event, so finish() only happens from the dialog's confirm callback. When nothing is entered, the event still reaches super. Diagnoses alone still don't trigger the dialog here, and I'm leaving that as it is.

A test should cover two things. Images uploaded before opening the picker must still be listed after coming back. Hardware back with input present must leave the activity open until the user confirms.